The explanatory comments in the Hilt fragment base no longer match the wording now used in the sibling fragment bases, which refer to the context accessor as m() and the attach overloads as K and L. Reword them to match, without changing behaviour.

Right now the comment above ensureContext() in onAttach says getContext() already returns the wrapper during injection. The comment in injectFragment() says both onAttach overloads call it, and the injected flag keeps injection to a single run. The sibling bases, such as the account-validation and terms-text fragments, are getting the same rewording, and so is a comment in SelfieTakingFragment. Leaving this file behind would make the fragment bases describe the same flow in two vocabularies. What m(), K and L refer to is unclear to me, so I only copy the sibling wording and do not try to explain it.

This touches comments only. The order of ensureContext() before injectFragment(), the injected guard and the cast to SelfieTakingFragment all stay the same. There is nothing new for a test to check beyond a compile. An existing check that injection happens once per fragment should still pass.